The `SuspendTask` class has turned into a grab bag of small suspend helpers that appear to have no callers any more. They cover copying articles into channels, applying observable state, adding conversation members, loading and uploading media, Vimeo posts, upload state, remote config lookups, profile syncing and comment replacement. Keeping them makes the class hard to read and suggests behaviour the app no longer depends on. I want the class cut down to the helpers still in use: conversation updates and birthday fetching, plus whatever sits above them. Nothing else should change in how the app behaves.

`SuspendTask` currently holds a long run of one-off suspend functions. `copyArticleToChannels` maps each channel to an article copy and inserts the copies through the article DAO. `applyStateValue` updates an `ObservableState` and starts observing it. Two helpers add a member to a conversation, one through the chat view model and one through the details view model's controller. `loadContent` pulls an Android context from the platform registry. `uploadImage` and `uploadVimeo` build a `MediaApi` from the configured media URL. `updateUploadState` forwards to `upload`. `fetchRemoteMap` decodes JSON config into a map, and `fetchConfigValue` loads a single config value. `syncProfiles` runs a collection sync on `Dispatchers.IO`, and `replaceComments` deletes ids and then inserts items. `updateConversation` and `fetchBirthdays` are the ones that stay, along with everything earlier in the class.

The need here is removal, not a fix. Before deleting each helper I have to search the project for callers, because these are plain public members and any reference would break the build. Where a helper is still reached, that call site probably has to move to the underlying repository, DAO or API directly. In that case I should carry over whatever behaviour the comments promised, because the caller may rely on it.

Those promised behaviours are the real edge cases. An empty channel list inserts nothing. A missing MIME type is sent as image/jpeg. A missing media URL throws through the `!!`. Malformed or non-map config JSON comes back as null rather than throwing. In `replaceComments`, deletes run before inserts, so an id that is both removed and added ends up present. If any of these are still needed somewhere, the replacement code must keep them exactly; in particular, flipping the delete and insert order would silently drop comments.

I could mark the helpers deprecated instead of deleting them. But that leaves the same dead code in place and invites new callers, so outright removal is the cleaner choice. If a caller does turn up, moving the logic next to it is better than keeping a shared helper that has only one user.

Once the functions are gone, some imports will probably go unused. `withContext` and `Dispatchers` may fall into that group, unless `fetchBirthdays` or the earlier code still uses them. `MediaApi`, the request body types, `Uri`, `Context`, `AndroidPlatform` and the view model types are also likely to become unused. Each of these needs a check, not a blind sweep. The edits elsewhere in this round, such as the `StyleResolver` spacing rename and the new grid spacing accessor, are separate and do not touch this class.

Tests should pin down two things. First, the project builds with no remaining references to the removed members. Second, the surviving helpers behave as before. `updateConversation` should still return null when the API gives no response. `fetchBirthdays` should still swallow failures and save nothing when the request fails. Any tests written against the removed helpers should be deleted, or moved to wherever their behaviour now lives.